Exposure metadata can come in records wider than 16 bytes, such as 24-byte records that carry extra trailing data after the timestamp and shutter speed. We want a test confirming that each such record is read at its stated width, so that later entries keep the right timestamp and shutter speed instead of reading shifted values.

ExposureData.ByteArray2ExposureData takes the raw bytes and a record size. The existing test covers only 16-byte records: a long timestamp followed by a double shutter speed, plus some trailing bytes. Nothing yet checks a stride larger than the fields it decodes. If the parser advanced by 16 instead of the given size, the first record would still decode correctly. The second would start at the beginning of the first record's padding, so its values would be wrong. A test that reads only the first entry would miss that, so the new test has to check a later entry.

I'll build a little-endian buffer holding two 24-byte records. Each record is a timestamp, a shutter speed and an 8-byte zero filler. I'll parse the buffer with size 24 and assert that the second record's timestamp is 66_000 and its shutter speed is 1/60. The shutter speed is compared with zero tolerance, because the double should round-trip exactly. This only pins down the behaviour. Whether the parser already honours the size argument still needs a look, but the test stays narrow either way.